Callers of the home event bus use cryptic one-letter methods: `e(...)` to send an event and `j(owner, observer)` to listen for one. That makes room, scan, tab and device-name flows hard to read and review. Events should be sent and observed through plainly named methods, with no change in behaviour.

Today, after `SelectRoomDeviceFragment` adds a device's room info and calls `updatePlayer`, it notifies listeners with `EventDefineOfHomeEventBus.playerRoomInfoChange().e(player)`. The same `e` call appears in the room removal, disband, scan-login, rename, create-emulator and drop-list paths. Observers such as `HomePageView` and `MainActivity` subscribe with `j`. Nothing in these names says which one sends and which one subscribes. I want every call site to read `post(...)` for sending and `observe(owner, ...)` for subscribing, following the familiar LiveData-style wording.

The event object returned by each `EventDefineOfHomeEventBus` accessor probably has to expose `post` and `observe` first. I still need to check whether that means renaming its methods or adding them. If `e` and `j` get renamed outright, every caller must switch, including files I have not touched yet, so I'll search for remaining uses. The call order stays the same: room-info events still fire after `updatePlayer`/`notifyPlayerUpdated` and before the screen closes or `fetchRoomDevices` runs. A test should check that a `post` on `playerRoomInfoChange` reaches an `observe` subscriber with the same player.